The dessert scroller finds its recycler view through the fragment's `_$_findCachedViewById` helper, a lookup the project is dropping. Scrolling to a dessert should keep working through a plain view lookup. It should still return null when the view is missing.

Today `computeScrollVectorForPosition` calls `_$_findCachedViewById(R.id.recycler_view)` on the fragment, casts the result to a nullable `ZTouchInterceptRecyclerView`, and uses its layout manager only when that is a `LinearLayoutManager`. The origin of that helper's odd name is unclear. The nutrition customisation observers are moving off the same helper, so this scroller has to move too. The direct replacement is `fragment.view?.findViewById<View>(R.id.recycler_view)`, which needs an `android.view.View` import.

I use the safe call, not the `requireView()` those observers use, because the KDoc promises null when the recycler view does not exist. A smooth scroll can still be asking for vectors after `onDestroyView`, and throwing there would break that promise. The nullable cast and the `run` block stay as they are. A test should check three cases: a null fragment view gives null, a `LinearLayoutManager` gives its vector, and any other layout manager gives null.